The Jedis task wrappers call odd accessor-style methods such as sentinelMonitor$original$Yr4oqt0x$accessor$9pyxNzCe instead of the ordinary public Jedis commands. Running a wrapped task should invoke the normal public method with the same arguments. Callers then get the standard command behaviour, and the wrappers stay readable.

Right now JedisSentinelMonitorSecondTask passes masterName, ip, port and quorum to a method on Jedis whose name carries an unclear $original$…$accessor$… suffix. call() returns that method's reply and run() discards it. Sibling wrappers do the same for sentinelSlaves, sentinelFailover, asking, spop, bitcount, mget, hscan and others. Because these wrappers depend on that odd accessor family, they read badly. They also probably break whenever those names are absent. I'll point each wrapper at the plain public method (here sentinelMonitor) and leave the fields, constructor and Runnable/Callable shape alone.

The argument order is masterName, ip, port, quorum, and the comment in call() already warns about it, because two ints can be swapped without a compile error. So I keep the order exactly. Other wrappers need the same rename, and I still need to check that no remaining caller uses the suffixed names. A test should confirm that call() returns what sentinelMonitor returns, with port and quorum in their correct positions.